Users who installed the app before it moved to a new package name still have the old copy on their device, and the new app gives no sign of it. The home screen should notice when the old package is still installed and offer to uninstall it. Its button should open the system's uninstall screen for that package. Once dismissed, the prompt should stay away until the next start, so users don't keep two copies.

Today the home branch of the top-level content draws the top bar and the action sheet and nothing else. Nothing checks whether "com.lordedex.app" is still installed. I want a dialog at home, shown only while the package manager can resolve that package. I'll check getPackageInfo once, inside a remembered mutable state, and catch NameNotFoundException to mean "not installed." That way the lookup doesn't run on every recomposition, and dismissing the dialog sets the state to false until the activity is created again. The uninstall button also sets it to false and then starts an ACTION_DELETE intent with the "package:" URI. We can't watch for the uninstall finishing, so hiding the dialog right away is the simplest choice. The dialog sits in its own replace group so the two branches compose cleanly.

The package name becomes a constant that tests can reach. The manual start harness gets a system property that installs a fake old package, so the dialog can be looked at by hand. The test should pin down three things with an old PackageInfo installed through the shadow package manager. First, "Old version installed" appears. Second, clicking "Uninstall old app" starts ACTION_DELETE for exactly that package. Third, the dialog is gone afterwards.